The saved login (server IP, user name and password) is written to the S-TRACK folder on shared storage, where other apps can read it. It should live in the app's own private files folder instead, while the login screen still refills the last successful login as before.

Today LoginActivity.initData builds the path from Config.APP_PATH plus the file name. If that file exists, it reads the file with TextUtils.readDataFromSDCard and splits the text on LAST_USER_NAME to refill the fields. DataUtils.writeLoginData2SDCard writes to the same Config.APP_PATH location. The password is part of that text. I will point both the reader and the writer at getFilesDir().getPath() and leave Config.APP_PATH and ROOT_PATH as they are, because other data probably still relies on them. Only the login file moves.

The read side and the write side have to change together. If only one of them moves, the saved login stops refilling the screen. A file already saved under the old shared path will no longer be found. The user has to log in once more, and then the file is rewritten in the private folder. I will not migrate the old file. The test should seed the private folder and check that the fields are refilled. After a login it should read the private copy and assert that no TigerProLoginDATA file exists under Config.APP_PATH.